The listener that handles choosing an employee in the referee employee dialog keeps its value under the name "employeeIndex". The value is really the employee id that goes into the employee request. Calling it an index suggests a list position and invites callers to pass the wrong thing. The name should say what the value is. Behaviour stays the same.

EmployeeSelectClickListener stores an int from its constructor as employeeIndex. In onClick it turns that int into a string and hands it to NotifyActionFactory.createEmployeeRequest as the employee id, next to fragment.locationId and the guid read from shared preferences. The request treats the value as an id, so "index" is misleading. Someone reading a call site could assume a dialog position is enough and pass one. The sibling RefereeLoginClickListener has the same problem with "position", which is really a location id, so I am fixing both names together to keep them consistent.

This is a rename of the field and the constructor parameter, plus one word in the sibling's class comment, only. The String.valueOf conversion, the guid lookup with its null default, and the "newrefereelogin" preference all stay untouched. What still needs a look is each place that constructs this listener, to confirm it really passes an employee id and not a list index. If one passes an index, that is a real bug and deserves its own fix. A test could pin that onClick sends the constructor's id, as a string, as the employee id in the request.